When a legacy push arrives (one "message" string of "@@"-separated fields), the customer sees the notification, but the push is probably never reported as delivered. A tap on it may also not open the business on the right module. Legacy pushes should behave like Firebase pushes: delivery is reported to the backend, and the tap opens the business on the push's module.

GCMIntentService splits the "message" extra on "@@" and puts each part into the data bundle under its own key: push_id, biz_id, chat_id, mod_id, level, external_id, and fragment_to_open when there are more than 13 parts. It then hands off to the shared push handling. As far as I can tell, the delivery report (setPushDelivered) and the code that opens the business read a JSON "extra_params" string, which is what a Firebase push carries. A legacy push never sets that string, so probably no report goes out and the tap loses the module details. I could teach every consumer to read the separate keys as well. It is simpler to keep one format: after parsing, I build extra_params from the fields that are present, skipping null ones so short messages still work, and store it as a JSONObject string. This has to happen before the chat check, so the data is complete even when chat_id is 0.

The test in SystemEntryTest feeds a full 14-field message with chat_id 0 and fragment "Info". It asserts that exactly one notification shows the message text. It asserts the backend records push 2801 as delivered to the customer. It follows the tap's saved intent through ShortCut and asserts that it ends on Layout12 with the "Info" fragment open.